Regexp#to_s nests its output every time it is fed back in. If you build a regexp from another regexp's to_s and call to_s again, the result is wrapped twice, e.g. "(?-mix:(?i-mx:a))" when Ruby gives "(?i-mx:a)". Round-tripping a regexp through its string form should come back to the same string. When the source is just one flag group, to_s should fold that group's flags into the outer ones and not add a layer.

Today to_s takes options, works out the "off" letters with letters(~options), and wraps exprSource() in a single "(?on-off:...)" group. It never looks inside the source. So a source that is already an inline-flag group gets wrapped again. Regexp.new(/a/i.to_s) has source "(?i-mx:a)" and no options of its own, so its to_s gives "(?-mix:(?i-mx:a))". I plan to spot a source that is exactly one "(?on-off:body)" group and unwrap it. The group's "off" letters clear bits from the options and its "on" letters set them, and the body becomes the emitted source. A precompiled DOTALL pattern can match the whole source, with two optional runs of m/i/x letters and a greedy body.

A regex alone cannot tell "(?i:a)" from "(?i:a)|(b)". In the second, the closing paren of the match is not the partner of the opening one. A greedy match still succeeds there, with a body of "a)|(b". To reject such cases I only unwrap when the body compiles alone, so it must have balanced parentheses. I think that is simpler than hand-counting parens, which would also have to handle escapes and character classes. It is a heuristic, and a wrong split such as "(?i:a)(?m:b)" is also rejected, since its body "a)(?m:b" does not compile. I need a small flagBits helper to turn letters into MULTILINE, IGNORECASE and EXTENDED bits. The test should check that Regexp.new(/a/i.to_s).to_s gives "(?i-mx:a)", while /a/i.to_s keeps its current output.